Picking a city from the search results works, but the click handler is hard to read and fragile. Each field it reads from a search result is cast by hand to Search.Data, and the parsed JSON values are cast again even though they already come back with the right type. This is noise, and a wrong cast would only fail at runtime. I want the selection code to work on properly typed search results, without these casts, while the city, name, state, country and coordinates returned to the caller stay exactly the same.

Right now CitySelectClickListener halves the adapter position to get the result index. It reads the entry from activity.searchResults and casts it to Search.Data every time it reads a field: the coordinate string, the name, the state and the short country code. It also casts the result of gson.fromJson to Weather.Coordinate and to JsonObject, even though fromJson with a Class argument already returns that type. The Search.Data casts are needed only because the list is probably held with a loose element type. That is the real cause, so the fix belongs at the declaration and not in each caller.

I'll give searchResults in SearchActivity Search.Data as its element type. Then every get(index) here returns Search.Data directly, the casts can go, and the Search import is no longer used. The two fromJson casts are simply redundant and go too. The alternative, reading the entry once into a local Search.Data, would still keep a cast in place and leave the list untyped for other users. The SearchCallback that fills the list casts its data to Search and then reads records, so that code, and anything else that adds to or reads from searchResults, needs a look to make sure it matches the new type. While I'm there, the response local in onSuccess is never reassigned and can become a val.

Behaviour should not change. A test should pick a result at a given position and check that the city, cityName, state, country, lat and lon extras match that entry, and that the result code is 1234. cityName should use the device-language field when the JSON has one, and fall back to name when it doesn't.